Removing logs below a folder deletes too much: clearing "/a" also deletes entries for "/a" itself and for siblings like "/ab", and paths containing "%" or "_" match unrelated rows. Only entries strictly under the given folder should be deleted, so unrelated logs survive.

Today `removeLogsLike` runs "file_path LIKE ? || '%'" with `filePath` bound once. That pattern has no separator, so "/a" matches "/a", "/ab" and "/abc/x" as well as "/a/b". It also treats any "%" or "_" in the path as a wildcard. And SQLite's LIKE is case-insensitive for ASCII by default, so "/A/b" would be removed too. The documented intent on the DAO is narrower: remove "/a/b" and "/a/b/c" but keep "/a" and "/ab". Adding the missing '/' to the LIKE pattern would still leave the wildcard and case problems. So I am replacing the pattern match with an exact prefix test: SUBSTR(file_path, 1, LENGTH(?) + 1) = (? || '/').

That query uses the path twice, so the implementation binds `filePath` at argument indexes 2 and 3, after `local` at index 1. The @Query annotation on the abstract `PririDexDao` has to change the same way so the two stay in step. A test should pin down several cases. For "/a", it deletes "/a/b" and "/a/b/c" but keeps "/a" and "/ab". A path containing "_" or "%" matches only itself as a prefix. Rows with the other `local` value are left alone. The returned count equals the number of rows actually deleted.